In the popup display code of MainActivity, the local variable holding each advertisement dialog is named `des`, which says nothing about what it holds. Give it a descriptive name so readers of this loop can follow the show and auto-dismiss flow more easily, with no change in behaviour.

For each popup that matches the condition (expireMillis is non-zero and either the current time is past pop.time plus expireMillis or pop.isFirstAdd equals 1), the code builds an AdvertisementDialog and fills it with showPopup(pop, sourceTag). It then shows the dialog and posts a Runnable to handler that, after 3 * 1000 ms, dismisses the dialog if it is still showing. The dialog is held in a final local named `des`. The name is unclear and does not say the object is the popup's dialog, which is a cost in a block that also has an anonymous inner class referring to it.

I am renaming it to popupDialog everywhere it appears: the declaration, the showPopup and show calls, and the isShowing and dismiss calls inside the Runnable. It has to stay final because the anonymous class captures it. Because each loop iteration declares its own local, each posted Runnable still dismisses only its own dialog. The variable is local, so nothing else in the file or project needs to change. Behaviour does not change, so no new test is needed beyond checking that the code still compiles.